The home banner observer calls the banner widget through one-letter methods (e, b, c, d) that no longer match the banner API used elsewhere, such as the banner row holder. Make the ad banner set its images and toggle auto-play and scrolling through the widget's named methods, so the home screen compiles and behaves consistently.

Today BannerAdObserver collects the ad URLs and hands them to home.homeBinding.banner via e(urls, new BannerListener()). With more than one URL it calls b(true) then d() and turns scrolling on. Otherwise it turns scrolling off, then calls b(false) and c(). The banner row holder already drives the same kind of widget through setAutoPlay, startAutoPlay, stopAutoPlay and setScrollable. So these cryptic calls are probably out of step with that API. Reading the two branches side by side, b looks like the auto-play flag, d the start and c the stop.

I'll map each call to its named counterpart and leave the size check, the call order and the surrounding exception handling as they are. That keeps the single-image and empty cases the same: scrolling and auto-play stay off. I still need to confirm the banner widget exposes exactly these signatures. A test should check that two or more URLs start auto-play and enable scrolling, and that one or zero URLs stop it.